The device-rotation manager still depends on a set of small helper types with unclear one-letter names for its null checks, its callback function type and its unit return value. It also logs through an older logger package. The rest of the codebase is moving to the Kotlin runtime types and to the shared logger under base.util.logging, so this class is now out of step with its neighbours. Bring it in line without changing how rotation, tilt and angle events are detected or dispatched.

There is a second problem. Anyone implementing the rotation listener has to write empty bodies for angle, tilt and flip-tilt callbacks they do not care about. Only the orientation callback should be required.

Right now the class guards its inputs with calls like j.b(sensorManager, "sensorManager") and j.a(simpleName, "javaClass.simpleName"). Its listener callbacks are typed as b_2<RotationListener, l>, with a method a that returns l.a. The two local notifiers in the orientation handler, TiltNotifier and FlipNotifier, extend k with super(1). The logger comes from core.utils.common. The other files moving at the same time, such as the storage and camera settings classes, switch to Intrinsics, Unit, DefaultConstructorMarker and the base.util.logging Logger. If I leave this class on the old helpers, the project ends up with two parallel sets of the same primitives. The DeviceRotationCompanion constructor would also take a marker type that nothing else uses anymore.

I'm choosing a one-for-one substitution rather than rewriting the class into idiomatic Java. I could replace the checks with Objects.requireNonNull and the anonymous classes with lambdas, but that would change exception types and messages and blur the dispatch code. The behaviour I want to keep is subtle. Synchronous dispatch in the orientation path runs before this.orientation is updated, so getOrientation still returns the old value inside the callback. notifyListeners$default forces async whenever bit 2 of the mask is set, so the false passed for angle changes is ignored. A mechanical swap keeps all of that untouched. So b_2 becomes Function1, a becomes invoke, l.a becomes Unit.INSTANCE, and k becomes Lambda<Unit> while keeping the arity of 1.

The helper calls have to be mapped by arity and purpose, not by name, because the same short name covers different operations. A two-argument j.b on a parameter becomes checkParameterIsNotNull. A one-argument j.b on a static field such as poolWorkQueue, threadFactory or the executor becomes throwUninitializedPropertyAccessException, keeping the same property name string. A two-argument j.a on a returned value becomes checkExpressionValueIsNotNull. The bare j.a() in startThread becomes throwNpe. Getting one of these wrong would either compile against the wrong overload or turn a null check into an unconditional throw. I'll read each call site rather than search-and-replace.

For the listener, I'll give onAngleChanged, onFlipTiltChanged and onTiltChanged default bodies that forward to static helpers in RotationListenerDefaults, passing this and the arguments. onOrientationChanged stays abstract, since every implementer needs it. Existing implementers keep compiling because their overrides still win. I still need to confirm that RotationListenerDefaults exists with matching static signatures, and that the build's Java level or desugaring allows interface default methods.

Beyond this class, the new Logger has to expose INSTANCE with info, debug, warning and an error overload taking a Throwable. The storage class reaches it as Logger.instance with log, so I need to check which members it really has before relying on them here. Callers that build their own function objects for this manager, or that reference the old marker type, will need the same swap. I'll also probably remove now-redundant empty overrides in listener implementations once the defaults exist.

A test should pin down several things. A listener implementing only onOrientationChanged can be registered and survives angle and tilt events. Inside onOrientationChanged, the second argument matches getOrientation and is the previous value, never the 360 sentinel. Angle notifications go through the pool, one task per listener. addListener ignores a listener that is already registered. A null sensorManager or event is still rejected at entry. Stopping clears the work queue and lets a later start spin up a fresh handler thread.